The in-app web page tests only check the drawer's Privacy entry. Nothing checks that the Imprint entry in the secondary menu opens the web screen and loads the imprint page the app ships. If that entry pointed at the wrong file, or the asset went missing, no test would fail. I want a test that pins this down.

The existing test in WebPageJobTest clicks the privacy entry and checks two things: that the route becomes "web" and that "Privacy" text appears at least twice in the semantics tree. That text check is weak for the imprint. The web content lives inside an Android WebView, not in Compose semantics, so the loaded page cannot be seen through Compose nodes. The better check is the URL the WebView was actually told to load. Robolectric's shadow of WebView records it as lastLoadedUrl. I also read the asset itself through the activity's assets to make sure the file exists and has the expected heading. That way a wrong path and a missing or broken asset both fail the test.

To reach the WebView I walk the view hierarchy from the activity window's decorView. A small recursive helper returns the first WebView it finds in any ViewGroup. I do not rely on a test tag, because an AndroidView probably does not expose the native view through semantics. I expect the URL to be "file:///android_asset/imprint_en.html". The English file name assumes the test runs in the default English locale. I strip the "file:///android_asset/" prefix to get the asset path, and the page must contain "<h1>Imprint</h1>". The entry is found with the test tag "MenuSecondary.entry" combined with the text "Imprint", and clicked through its OnClick semantics action, the same way the privacy test does. No production code needs to change.